The repository interfaces are being reshaped: the per-session category map becomes something that is requested from the session repository rather than read as a stored value, and the event repository's display-colour setting becomes a plain value. The search screen's view model must keep working against the new interfaces.

The search view model builds the speaker list by combining the speakers stream with the session repository's categories-per-session stream. For each speaker it collects the categories of all of that speaker's sessions, treats sessions missing from the map as contributing nothing, removes duplicates, and passes the result to mapToSpeakerListItemData together with the event repository's display-colour setting. Today it reads categoriesPerSessionId as a property and calls getDisplayColorImageSetting() as a method. Both repository members are changing shape in other files, so these two accesses no longer compile.

I only switch the call sites and leave the logic alone: categories still go through distinctUntilChanged and observeOn(Schedulers.io()), and the flatMap and distinct stay as they are. Calling the new category accessor may return a new Observable on each call, but it is called once while the stream is built, so that is probably fine. Tests that mock these repositories need to stub the new accessor forms. A test should pin down that speaker categories are still merged and de-duplicated across sessions, and that sessions missing from the map add nothing.